On the "@ me" messages screen, a failed load-more request has no error handler, so the failure is either unhandled or lost. Separately, the empty placeholder can stay visible after data arrives on one path. Failures should be logged, and the placeholder should hide whenever data loads.

In the load-more path, the activity subscribes to the request with only a success consumer. That consumer appends the older messages through adapter.addDatas(list1, currentCount), using the row count captured when the request started. Because there is no error consumer, a network or parsing failure probably goes to RxJava's global error handler, which can crash the app. At best nothing is recorded. I'll add a Throwable consumer as the second subscribe argument that calls Logger.e with the tag "AnteMeMessageActivity" and the throwable text. I'm not adding a retry or user-facing feedback here, because a log entry is the least intrusive fix. The explicit cast is there so the lambda resolves to the right subscribe overload.

In the initial load, one branch sets up the RecyclerView, stops the refresh indicator and returns early. That early return skips the hideEmptyView() call that follows the branch, so the empty view can stay visible over loaded data. I'll call hideEmptyView() before that return. A test should check that a failing load-more logs and does not crash, and that the empty view is hidden after that early-return branch runs.